The abstract callback on BluetoothStateListener is named isEnabled, which reads like a boolean query rather than a notification that the Bluetooth state changed. Implementers also end up with confusing code such as a parameter named isEnabled inside isEnabled. The callback should be renamed so its name says it is an event handler, and every subclass should be updated to match.

BluetoothStateListener registers itself for ACTION_STATE_CHANGED on lifecycle start and calls the abstract isEnabled once with the adapter's current enabled state. From onReceive it calls isEnabled(true) for STATE_ON and isEnabled(false) for any other state. The name describes a property, not a callback. In CUEBleBroadcastClientImpl the override even takes a parameter named isEnabled, which shadows the method name and makes the body harder to read. I am renaming the abstract method to onStateChanged(enabled: Boolean). That follows the usual onX convention for listener hooks, and the behaviour and the true/false mapping stay exactly the same.

Because the method is abstract, every subclass has to override the new name or compilation fails, so the compiler finds every implementation. I am updating the anonymous objects in CUEBroadcastServiceImpl and CUEBleBroadcastClientImpl, and in the client I am also renaming the parameter to enabled. Any other subclasses elsewhere in the project still need checking. There is no logic change, so the existing tests only need the new name. They should still confirm that the callback fires on start and that non-ON states report false.